The UI tests share helpers in a tangled way. The payment tests pull half their helpers from the charging test class and start the app through it. Every suite also repeats the same low-level steps in its own words: casting views to fill text fields, opening the "me" tab and then sleeping, clicking the list footer to load more, and polling with a hand-written pause. Each suite should be able to stand on its own, with these common steps living in one shared test-support place. That keeps the tests readable and lets one suite change without breaking another.

Right now the payment test reaches into the charging test class for `dialogText`, `followLater`, `fund`, `num`, `row`, `rows` and `text`. It boots the app with `ChargeTest.start()`. Only `follow`, `pass` and `waitFor` are imported from `AppRunner`. So one test class depends on another for basic plumbing. Any cleanup of the charging test risks breaking payments. The wallet and account tests have their own copies of the same ideas. Wallet takes the last screen returned by `startApp()`, and account has a local `main()` and its own typing helper.

The fix is to give `AppRunner` the whole vocabulary and have every suite import from there. The shared helpers the tests need are `mainScreen`, `meTab`, `type`, `until` and `loadMore`. The ones that currently sit in the charging test move over as well: `dialogText`, `followLater`, `fund`, `num`, `row`, `rows` and `text`. I could instead pull all the test classes into a common base class. That would force an inheritance chain onto JUnit classes that are otherwise plain. Static helpers on the runner already fit how `follow`, `pass` and `waitFor` are used, so I'm extending that pattern.

In the payment test this is mostly a swap of names. `ChargeTest.start()` becomes `mainScreen()` in all three tests. The two `((EditText) findViewById(...)).setText(...)` calls on the set-password screen become `type(set, R.id.et_pwd, ...)`, and the `EditText` import goes away. The "load more" click, which fetches the adapter's last view and clicks it, becomes `loadMore(list)`. The `records` helper stops clicking `footer_me`, sleeping 100 ms and then clicking `ll_record`. It asks `meTab(main)` for the tab and clicks `ll_record` on it. `AppRunner.logIn` now opens the login screen the same way, so the tab-switching wait is written once.

The WeChat check needs care. It currently does `waitFor` with a `pass(100)` at the top of each poll, then pops the next started activity and checks its package. I'm moving it to `until`. That helper probably folds the clock advance into the polling loop, so the condition becomes just the intent check. One subtlety is that `getNextStartedActivity()` consumes an intent on every poll. Any intent that doesn't match is thrown away, and a match found on a later poll still passes. That is the same as today, since the old loop also popped one intent per pass. I should confirm that `until` runs the looper before it evaluates, not only after. Otherwise the first check could run before the payment click has started the activity, costing one extra cycle at worst.

This isn't only about this file. The wallet and account tests change to the same imports. `AppRunner` gains `ListView`, `ListAdapter`, `Dialog`, `PopupWindow` and the `ShadowDialog` and `InstrumentationRegistry` imports that these helpers need. Whatever the charging test did with its own copies also needs a look, so it ends up using the shared versions and doesn't keep duplicates that could drift apart. `pass` stays imported here because other parts of the payment test may still use it. I'll keep the import only if something still calls it, so nothing is left unused.

No behaviour in the app changes, so the tests themselves are the check. Each payment test should still pass. The set-password dialog should still read "设置成功!". The record list should still show "去付款" and "已付款" and the 5.83 kW·h row, grow to six rows after loading more, and show 1.17 kW·h on the last one. Each suite should also run on its own, with no class referring to another test class for helpers.